On the send screen, a late limit check can crash the app. If the user types an amount and then clears the field before the maximum-amount result comes back, the result is compared against what the field now shows. An empty field cannot be read as a number, so an exception is thrown. An emptied amount field should simply stay refused, without a crash.

In SendActivity, when the amount changes, a coroutine fetches the limit and then switches to the main dispatcher. There it re-reads binding.coinAmountEdit.text and calls toString().toDouble() before setting the field's state. Re-reading the field is deliberate: a late result should be judged against what is on screen now. The weak point is toDouble(). If the field was cleared in the meantime, the text is empty, toDouble() throws, and the exception escapes on the main thread. I plan to parse with toDoubleOrNull() and apply setUpState(it <= result) only when a number comes back. When nothing parses, the field keeps whatever state its own check already gave it, and for an empty field that is probably "refused". I'll rely on that check rather than forcing the state to false, so the rule for empty input stays in one place.

In SendTest, the test first waits for the max amount to be accepted. It then sets "1" and immediately sets "" so the lookup is still pending when the field empties. It swaps in a default uncaught-exception handler to catch any crash, idles the main looper with a short sleep on each side, and restores the handler. It asserts that nothing was thrown and that getStateCorrect() is false. Last, it sets the max amount again so the rest of the scenario starts from a valid amount.